The fragment's HTTP status check compares against a bare 200, and its camera-permission gate compares the SDK level against a bare 23. These magic numbers hide what they mean. Readers must recall that 200 is "OK" and that 23 is Marshmallow. The code should state these meanings directly, with no change in behaviour. The matching status check in the showroom activity should be made consistent in the same way.

In AugmentedEaseMainFragment, the download path reads the body only when getStatusCode() equals exactly 200. Any other status leaves response empty, so the code falls back to the bundled asset. checkCameraPermission only asks for the runtime CAMERA permission when Build.VERSION.SDK_INT is at least 23, and below that it opens the screen directly. Both literals are correct, but nothing in the code names them. I'll replace 200 with HttpStatus.SC_OK from the Apache HTTP package the file already uses, which needs one new import. I'll replace 23 with Build.VERSION_CODES.M, which also matches the method's existing @RequiresApi(api = Build.VERSION_CODES.M) annotation.

These are equal-value constants, so the comparisons (== and >=) and every branch stay the same. Non-200 statuses still leave the response empty, and API 23 itself still takes the runtime-permission path. ARShowroomLayoutActivityTest has the same == 200 check, so it gets the same constant and import. No new test is needed. At most, existing behaviour should be confirmed: a 200 reads the body, anything else falls back, and devices below M skip the permission request.